Several public methods in StringUtil have parameter names that say nothing about what they take: paramString, paramInt, paramThrowable, and foo for the amount passed to getCurrencyCN. When you read the code, or see parameter hints in an IDE, you can't tell what fixWidth's int means or what getCurrencyCN expects. Rename these parameters so each one describes its role, in isAllNullOrEmpty, APHash, fixWidth, getExceptionStackMessage and getCurrencyCN. Behaviour, signatures as seen by callers, and results must stay exactly the same. This is a readability cleanup only.

Right now several StringUtil methods use placeholder parameter names. isAllNullOrEmpty loops over params with a variable called paramString. APHash takes paramString and mixes each char into an int using shifts that differ for even and odd positions. fixWidth takes paramString and paramInt and returns the string unchanged when its length is at or under paramInt; otherwise it returns substring(0, paramInt). getExceptionStackMessage takes paramThrowable and prints its stack trace into a StringWriter. getCurrencyCN takes a BigDecimal called foo, checks its signum and then works on movePointRight(2).setScale(0, 4).abs().longValue(). None of these names tells you anything. paramInt is the worst, because the reader has to work out from the body that it is a maximum length.

I'm going to rename only. paramString becomes str, paramInt becomes maxLength, paramThrowable becomes throwable, foo becomes amount, and the loop variable in isAllNullOrEmpty becomes param. I thought about also tidying nearby oddities at the same time, such as the separate declaration and assignment of j in APHash, the magic rounding mode 4 in setScale, or the StringBuilder that builds temResult. I'm leaving them alone on purpose. Mixing behaviour-neutral renames with other edits makes the change harder to review, and the 4 has its own comment explaining it. Those can be separate changes.

Renaming a Java parameter doesn't change the method signature or the bytecode callers bind to, so call sites elsewhere should need no edits. Named arguments aren't a thing in Java. The one spot that can go wrong is shadowing. Inside getCurrencyCN I need to check that no local or field is already called amount, and in the other methods that str, maxLength and throwable don't collide with anything. From what I can see of getCurrencyCN, the locals are unitNumbers, thousandBase, temResult, sburResult, signum, number, scale, numUnit and numIndex, so amount is free. Every use of an old name has to be replaced, including both charAt calls in APHash and both uses of the length in fixWidth. A missed one would not compile, so the compiler catches it.

The edge cases stay as they are because the logic doesn't change. fixWidth still returns the same reference when the length is at or under maxLength. getCurrencyCN still returns the "零元整" string when signum is zero. isAllNullOrEmpty still returns false on the first non-empty entry. Javadoc or @param tags that mention the old names would need updating. The method comments visible here don't reference parameter names, but I should check the rest of the file.

Existing tests, if there are any, should pass unchanged. They should cover APHash returning the same zero-padded six-digit value for a fixed input, fixWidth at exactly maxLength and one char over, getCurrencyCN for zero, for a negative amount, and for a value like 12.345 rounding to 1235 fen, and getExceptionStackMessage containing the exception's class name.